Several failure messages in the herd-check code, including the snackbar fallback and the error thrown when locking a check fails, are hardcoded Greek literals ("Σφάλμα"). A user running the app in another language still sees Greek when something goes wrong. These fallbacks should come from the app's localized string resources, so errors appear in the user's language.

Right now `lockHerdCheck` passes the literal "Σφάλμα" to `resolveErrorMessage` as the fallback when the response status is not a success. The `onFailure` branch in `SearchCoroutine` falls back to the same literal when the throwable has no message. Both sites are already suspending: one is a suspend function and the other is inside a coroutine. So I can call Compose Resources' `getString` directly instead of going through a composable lookup.

I'll use the common generic-error entry, `CommonStringLoader(12)`, for both sites. That keeps them consistent with the other API helpers I'm converting at the same time. The `as F5.H_2` cast has an unclear name, but it matches how the resource is consumed elsewhere.

What changes is only the fallback text. A server-supplied message from `resolveErrorMessage`, or `it.message` when it is present, still wins. `fetchAlsaRixByIds` and the busy-state reset are untouched.

A test should check that, when the error body yields no message, the thrown `ApiException` and the snackbar text match the resolved resource string for the active locale.